On the link-account search screen, tapping a result while a new page is loading can open or act on the wrong account. The backing list already holds rows that the list view does not display yet. Taps should always match the visible rows.

The response callback parses each row into a SearchLinkAccount, collects them in list, and calls data.addAll(list) right there on the worker thread. Only afterwards does it post a Runnable to the main looper, and that Runnable removes vFooterMore and calls mAdapter.addAllData(list). In the gap between the two, data is longer than what the adapter shows. A click handler that probably indexes into data can then resolve against rows the user cannot see. The same gap also mutates data off the main thread while the UI may be reading it.

I will move data.addAll(list) into the posted Runnable, just before mAdapter.addAllData(list), so both grow in one main-thread step. I prefer this to adding locks, because the adapter has to be touched on the main thread anyway. One edge case: in the else branch, the empty-page path that keeps the footer as an end-of-list notice, data does not grow. That looks correct, since the branch only runs when there is nothing to add, but I should confirm what that branch checks. list must be effectively final to be captured in the Runnable, and it probably already is, since the Runnable already reads it. A test should check that data.size() and the adapter count stay equal after each page loads. It should also check that a click index maps to the row the user sees.